The cache helper methods still carry a leftover "2" suffix (isCacheValid2, getLastUpdateTime2, and a CacheStore setter setSigningDocuments2). The numbering makes the API confusing. Callers in the dashboard and the messaging test should use plain, unsuffixed names, with behaviour unchanged.

In CacheUtils, isCacheValid2 and getLastUpdateTime2 are the only variants left. They take a class bounded by d0 & Cacheable and read from Realm, and getDataValidity calls getLastUpdateTime2 once per response type. The "2" suffix no longer tells anything apart, so I'm dropping it. The signatures and bodies stay the same. I'm choosing a straight rename over keeping deprecated aliases, because the callers can all be updated at once and aliases would keep the confusion alive. The CacheStore setter setSigningDocuments2, used by DashboardActivity2, gets the same treatment, and its definition still needs checking.

Every call site has to move. That includes DashboardActivity2's staleness checks for profile, insurances, packets and coupons, getDataValidity itself, and the MyFirebaseMessagingServiceTest assertions. Other usages probably exist elsewhere, so I'll search the project before compiling. No new test is needed. The existing Firebase test should still show that the MessagesResponse cache is valid after the messages load and invalid once a message notification arrives.